Two problems in the personal assistant entry point. A user who has a verified mobile number but is not yet logged in should land on the Welraro home screen, and it should handle sign-up or login as part of that. Separately, the analytics screen name for the logged-in inbox path lacks a slash before the suffix, so the inbox reports under a malformed name.

In the branch for a verified mobile number, the code shows a progress dialog and calls signUpOrLoginForWelraro with the context, the number, the dialog and an OnVeriyOTP callback. The success path cancels the dialog. The failure path relies on mContext being a BaseActivity so it can show a snackbar. I want this entry to go through launchWelraroHome with the same arguments, which probably does the sign-up or login and then opens home. That keeps the callback contract intact, so dialog dismissal and the failure snackbar stay as they are. I still need to check that launchWelraroHome invokes both callbacks the way signUpOrLoginForWelraro did, or the dialog could stay on screen.

For the logged-in branch, ga_screenName is built as "/personal assistant/inbox" plus screenSuffix, with no separator. I will add a slash after "inbox" so the path comes out as "/personal assistant/inbox/" plus the suffix. If screenSuffix can be empty, this leaves a trailing slash. A test should pin down the exact string passed to setGoogleAnalyticsScreen for a known suffix.